The account dashboard has a top bar with the logo and two bare, unlabelled icon buttons, and one of them opens the Health Connect dialog. Users can't tell what that button does. Replace the bar with a clear Health Connect promo banner that has its own button and a close control, so users who are not interested can dismiss it. The account tab test should check that closing the promo makes it go away.

Right now HomeTopBar draws the app logo, then a Person icon button for onFirstClick and a Settings icon button for onSecondClick. Neither button has a content description. The Health Connect job test finds the first clickable node after the "DietAI" text and calls its OnClick action directly, which is fragile. I'll keep the two callbacks so DashboardSection stays wired as it is. The bar becomes an HCPromoBanner built from steps_hc_message with onFirstClick, plus a Close icon button labelled "close" that calls onSecondClick. DashboardSection then renders the bar only when isLoggedIn. The callers' handlers probably already hide the promo once Health Connect is connected or the promo is dismissed, but I still need to confirm that.

The Health Connect test can now just tap the banner's chip text, homepage_promo_banner_chip, which means the SemanticsActions import is no longer needed. In AccountTabTest, after the name and goal checks, I'll wait for the chip, tap "close", and then wait until no node with that chip text is left. That pins down that dismissing really takes the promo off the tab.